The parameter of the T2 message handler in WatchIndexFrag is named strEvnetType. The name is misspelled and suggests a string, but it holds a T2EventType. It should be renamed so the handler reads clearly and matches its type. Behavior must stay exactly the same.

The handT2Msg subscriber takes a T2EventType and uses getT2Msg() for two things. It logs the message, and it splits the message on commas to fill the watch's address, weather and battery fields. The parameter is called strEvnetType, a misspelled leftover that implies a string event type. That misleads anyone reading the handler, so I'm renaming it t2EventType to match the class it holds.

The rename touches only the method signature and the two uses in the body: the log call and the split. The method name, the @Subscribe annotation and the parameter type stay the same, so event-bus dispatch to this method is unaffected. Nothing outside the method refers to a parameter name, so no other file needs to change. Since no logic changes, compiling and a quick check that the top message bar still fills in on a T2 event are enough. There's no new behavior to test.